The video comment presenter and its sibling presenters run every network request through a chain of calls whose meaning cannot be read: operators named `d`, `a` and `b`, arguments such as `f_2.b` and `b_2.a()`, and an `onHandlePrepare` parameter typed `L4.b_2?`. Nobody can tell from the code which thread a request runs on or where results arrive. These chains should be written with the standard RxJava 3 and RxAndroid threading and subscription calls, with the normal disposable type. Behaviour must stay the same: requests run in the background and their callbacks reach the view on the main thread.

Every request method in `VideoDetailsCommentPresenter` has the same shape: `addComment`, `addCommentsZan`, `delComment`, `getCommentList`, `getCommentListByPid`, `getTeamList` and `getVideoDetail`. Each one calls `mService()`, then `?.d(f_2.b)`, then `?.a(b_2.a())`, then `?.b(...)` with an anonymous `BaseObserver` subclass. Each observer overrides `onHandlePrepare(disposable: L4.b_2?)`. The file imports `K4.b_2` and `a5.f_2`, but the parameter type uses the fully qualified `L4.b_2`, which is a different package. The names don't say what they are. From where they sit in the chain, `d(f_2.b)` is probably subscribe-on-I/O, `a(b_2.a())` is probably observe-on-main-thread, and `b(...)` is probably subscribe. That is a guess from the position of the calls, not something the code shows.

I want each chain to state its meaning directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)`, with the prepare hook taking an RxJava 3 `Disposable?`. The file then imports those three types and drops `K4.b_2` and `a5.f_2`. Each chain keeps its `?.` safe calls, so a null from the service still skips the request quietly, as it does today. The bodies of `onHandleSuccess`, `onHandleError`, `onHandleComplete` and `onHandlePrepare` stay as they are. So do the request maps, the `position` that `addComment` and `getCommentList` pass through, and the debug logging in `addComment` and `getVideoDetail`.

One alternative is a shared scheduler transformer in `BasePresenter`, so each call site becomes a single `compose(...)`. That would cut the repetition. But the other presenters (`VideoDetailsPresenter`, `ModelInfoEditPresent`, `UserCenterPersonalPresent` and more) all need the same rewrite, and a one-to-one replacement keeps each edit easy to check against the old line. A helper can be added later once every chain reads plainly.

This only compiles if the surrounding types agree with the new names:
- `BaseObserver` has to declare `onHandlePrepare(disposable: Disposable?)` with the RxJava 3 type, or every override here fails to compile. It also has to implement the RxJava 3 `Observer`, so that `subscribe` resolves to the observer overload rather than a consumer lambda.
- The service methods (`addComment`, `videoDetail`, `getTeamList` and the rest) have to return RxJava 3 `Observable`s.
- The build needs rxjava3 and rxandroid 3.

I still need to check each of those. Any presenter left on the old calls after `BaseObserver` changes will break, so every presenter using this pattern has to move together.

On threading, `subscribeOn` before `observeOn` keeps the network work on I/O and delivers results on the main thread. That matches what the old chain most likely did, given the order of the calls. The view callbacks use `view!!` in most methods and `view?` in `getTeamList` and `getVideoDetail`. I'm keeping that exactly as it is, because this work is about naming and not about null handling.

For tests, I'd install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, and stub the service with `Observable.just(...)` and `Observable.error(...)`. The tests should then pin down four things:
- `addComment` calls `onAddComment` with the same `position` it was given, and `getCommentList` calls `onGetCommentList` with its `position`.
- `getVideoDetail` forwards its `type` to `onGetVideoDetailSuccess`.
- The maps sent to the service hold the expected keys, such as `id`/`type` for `addCommentsZan` and `id`/`vid` for `delComment`.
- A separate check without trampolines confirms the subscription runs off the main thread and that delivery comes back on it.